The animated button list class used by the menu, play, banking, stats and name-list screens has a meaningless name. Its methods have unreadable ones too, such as _IZaStringV, _IBV and _JvB. Callers are hard to read and to change safely. Give the class and its methods descriptive names without changing any behaviour.

Today BankingScreen builds its answer list with new BI(...), passing a count of 4 and spacing 5 with the answers width. On show it calls _IZaStringV(false, labels), which shows the list and swaps in the given labels. The class's other methods have names just as opaque. _IBV sets the highlight, _JvB returns activeIndex, and _ISV moves each item's start Y with an offset. Nobody reading the callers can tell what they do. I'm renaming the class to ButtonList and the methods to setLabels, setHighlight, getActiveIndex and setStartY, each named after what its body does. I'm not adding wrappers that keep the old names alive.

This is a pure rename, so every caller has to move at once or the build breaks. That covers PlayScreen's fields and static accessors, Menu, StatsScreen and NameListScreen, and probably other files I still need to check. Argument order and values stay exactly as they are. A test should confirm the project compiles and that the banking answer list still appears with the same labels.